When a saved 4GL Session launch configuration is opened in Run/Debug Configurations, and no project was given to the tab, the Sessions tab has no activity's project properties. So checks that depend on the activity, such as the company check, cannot run. For example, entering company 999 should report that the company is not found for the activity's VRC. The saved activity should work the same as one picked in the combo.

FourGLSessionTab can be built with a null project, and its constructor comment says projectProperties then stays null until an activity is chosen in the combo. When the tab loads a saved configuration, it puts the task into cmbTask with setText and select. That path never sets projectProperties, though choosing in the combo does. In the Debug perspective there is no Task Explorer to provide a project. So validation that needs the activity's runtime, the S-60 company check, has nothing to check against, and Browse... probably also depends on it.

The fix is to set projectProperties from ProjectProperties.instance(getSelectedTask()) right after the select, the same way a combo choice does. I guard it on getSelectionIndex() >= 0, because a saved task name that is no longer in the combo would leave nothing selected. I also update the constructor comment to match. The UI check should enter company 999 on a saved configuration, press Apply, and expect "Company 999 not found for VRC B61" before the cleared-session and browse steps.